In the gift list screen, when a request fails, the loading dialog stays on screen and blocks the user. This happens when the server answers with an error code and also when the network call fails. The spinner should go away in both cases while the error message still shows, so the user can retry or move on.

In GiftListFragment, two request paths show loadingDialog before sending a Volley request. Each response listener parses the reply. On success it goes on and may call getActivity().finish(). Otherwise it toasts resp.getString("errmsg"). The ErrorListener only shows the net_work_error toast. Neither failure branch dismisses loadingDialog, so the dialog sits there indefinitely. The success branch probably dismisses it already or ends the activity, but I still need to check that.

The narrowest fix is to call loadingDialog.dismiss() right before the toast in the non-success else branch and in onErrorResponse, for both requests. A shared finally-style dismiss at the top of the listener would be tidier. But the success path may want the dialog kept up until finish(), so I will keep the calls targeted. The catch (Exception e) branch also looks like it leaves the dialog up, and I should look at it too. A test should drive an errmsg response and a VolleyError for each request and assert the dialog is no longer showing and the toast still appears.